In the avatar screen, when an alert dialog is shown (for example after an error), the toolbar loading indicator keeps spinning and the buttons stay disabled. That leaves the screen stuck. Separately, resetting the avatar selection before the avatar list has loaded should not crash.

In AvatarFragmentViewModel, one branch builds an alert dialog with an OK negative button that only dismisses, then shows it. Nothing on that path turns off the toolbar loading state or re-enables the buttons. So whatever earlier step put the fragment into its loading state probably leaves the UI frozen behind the dialog. I'll call getAvatarFragment().showToolbarLoading(false) and toggleButtonsEnable(true) just before alertDialog.show(). Doing it there, and not in the OK callback, means the UI is restored even if the user dismisses the dialog some other way.

resetSelectedAvatars loops over mAvatarList and assumes it has loaded. If it is called earlier, it would throw on a null list. The simplest fix is an early return when mAvatarList is null. There are no selection flags to clear yet, and callers already update the adapter afterwards. I'll update the comment to match.

Tests should check that after the dialog path, loading is off and the buttons are enabled. They should also check that resetSelectedAvatars with no list loaded returns without throwing.